The multi-file conversion completion callback implements an interface and methods with unclear, meaningless names (m8.c_2, A, N0, B0, taking v9.b_2). Nobody reading it can tell it is a reactive stream observer. It should be a plain RxJava Observer with the standard lifecycle methods, matching the other observers, so that it is readable and maintainable.

Right now ConvertingCompleteCallback implements m8.c_2, and its methods A, N0 and B0 take a v9.b_2, an Object and a Throwable. By their shape these are the subscribe, next and error callbacks of a reactive observer. The class comment says completion tears down the multi-file conversion, while emitted values and errors never trigger it. That completion handler is probably further down and stays as it is. I want the class to implement io.reactivex.Observer directly, with onSubscribe(Disposable), onNext and onError. The bodies keep their behaviour: the null check on d and e stays, and onNext stays empty.

ConvertObserver is being moved to the same Observer interface with the same renames, so both observers end up alike. I'll check the Intrinsics and Ref imports stay used. I also need to look at whatever subscribes this callback, along with the completion method's current name, so it still compiles against Observer. A test should confirm that onNext and onError leave the fragment alone and that only completion triggers teardown.